The image history test that raises exposure in the adjust panel is unreliable: dragging the first seek bar by 6 probably does not change the value, so the check that exposure ends up above zero can fail. The drag should clearly move the value.

In the history test I open the adjust tool and pick the first adjust item through adjustPosition. I then call EditorStart.drag on sbFirst with 6, settle, and assert that editing(activity).filterChain.groundProperty.exposure is greater than 0. An offset of 6 is probably too small to get past the touch slop or to reach the next step of the seek bar. The bar may not register a change at all, so exposure stays at 0 and the assertion fails, or passes only now and then.

I will raise the offset to 60. That is large enough to move the value for sure, and the test only checks that the sign is positive, not an exact number. Changing how drag works would touch every caller. The same small offset sits in the pro-lock test and the adjust test, and the negative contrast drag there needs -60, so those should change too. The history assertions after the drag stay the same.